The competition detail navigation screen's info pages, such as the rules and the results, have no test proving they show the match's own HTML text. Add a test that opens the screen for a match on one tab, checks that the web view shows that match's text, then switches tabs and checks that the other text replaces it. That guards the info pages against regressions.

The existing tests in this class drive the comment flow through the activity and the Backend. The navigation activity, CompetitionDetailsDaoHangActivity, gets the match id, the match name and a "daohang" index from the Intent. It presumably fetches the match texts and loads one of them into the web view competition_daohang_wv. Nothing checks that the right HTML reaches that web view, or that clicking a top tab such as competion_dis_top_saiguo swaps the content. I want a test that pins down both.

I build the activity with id 6 and daohang 2 and get the ShadowWebView from Robolectric's Shadows. The load probably happens after an async backend call, so I wait with Backend.await until getLastLoadDataWithBaseURL is non-null and don't assert straight away. Then I compare the data against the match's rules HTML, "<p>按网球规则进行。</p>". After clicking the results tab I expect "<p>冠军：多达队</p>". That second assert runs without waiting, which assumes the texts are already cached and the tab switch reloads the web view synchronously. I still need to check that against the activity. The expected strings depend on the backend fixture for match 6, so I should confirm it holds exactly these values. The test needs only the WebView and ShadowWebView imports.